The showcase item detail model drops data the backend now sends. Each item in a showcase group can carry an end date and a display colour, but when a showcase response is parsed these values are silently ignored, so nothing downstream can show when an item expires or style it in its intended colour. The detail model should capture both values from the response alongside the fields it already handles. Every existing field should keep parsing exactly as it does today, so current consumers of the model keep working.

ShowcaseItemDetailDto is a plain Gson model. Each private field carries a @SerializedName matching a JSON key and has a simple getter and setter. Gson binds keys by name and skips any key with no matching field, so an unknown key does not fail parsing. It just vanishes. That is why the missing values went unnoticed: the response parses without error and the new keys are lost.

The cause is that the response schema has grown and this class has not. The backend now sends "endDate" and "color" on each item, and the class has no field for either. The same drift shows up next door. ShowcaseItemDto is gaining many fields plus ButtonTextEnum and CaptionEnum, and ProductReview's vote keys become voteDown and voteUp. So I am bringing this class in line with the current schema, not patching one value.

I am adding a String color and an endDate typed as Object, each with a getter and setter. Object mirrors how code is already typed here and how ShowcaseItemDto types title, path and summary. The date's wire format is not something I want to commit to yet, and a DateTime field would break parsing if the format differs. A custom deserializer or a catch-all map of extra keys would also work, but both are heavier than this class's one-field-per-key pattern.

I am also reordering the field declarations and their accessors to follow the schema order. Gson matches on the @SerializedName value, not on declaration order, so the reorder does not change how existing keys parse. Every existing field keeps its name, type and accessor names: notes, link, id, image, pinned, bodyText, subtitle, categoryId, visible, code, type, name, enabled, published, extra, featured, badge, label and hidden. TypeEnum is not touched. Callers using those getters should compile unchanged, though I still want to check any code that relies on reflection order.

On edge cases: when either new key is absent, the field stays null, as every other field here does. Consumers have to null-check, in the same spirit as the mapping code in ActionRunnable2, which guards most values before copying them. The Object-typed endDate needs care because Gson yields a String, a Double or a map depending on the JSON value. Whoever reads it must handle whatever the backend actually sends, and I should confirm that before relying on it. The mapping in ActionRunnable2 now calls named getters such as getId, getTitle and getItems instead of the old single-letter ones. Whether ShowcaseItem should store the new colour and end date still needs a look there, and probably in the persisted model too.

A test should deserialize a sample item JSON containing color and endDate and assert both values arrive on the detail object. It should also check that a payload without them leaves both null. It should confirm that existing keys such as pinned, code, type and hidden still bind to the right fields after the reorder. A test that parses a ShowcaseItemDto with a nested items list of these details would cover the path ActionRunnable2 uses.